In CustomTextView, setTextSpannableSingleChar takes its character position through a parameter named listener, and only a comment explains that. The parameter should have a name that says what it is, so callers and readers don't misread it as a callback.

Today setTextSpannableSingleChar wraps the string in a SpannableString and applies a ForegroundColorSpan from listener to listener + 1 with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the text. The name listener suggests an event callback, and the code depends on a comment to say it is really the index of the single character to color. I'll rename it to index so the signature explains itself, and then the comment can go. This matches the renaming elsewhere in the cleanup, such as dialog7 becoming dialog and i becoming position.

Behaviour doesn't change. The span still covers exactly one character, and an index outside the string still fails inside setSpan as before. Java parameter names aren't part of the call signature, so callers probably need no edits, though I'll glance at them. No new test is needed beyond one confirming that the character at the given index gets the color.